By default, a LiftView's tinted background does not appear. This happens when the color is never set and when the color attribute is missing from XML. The default brand blue-teal should show at full opacity in both cases. Right now it renders as fully transparent.

The `color` property starts at 0x5694AA. The attribute fallback in the styled-attributes block, `getColor(1, 0x5694AA)`, uses the same value. As an Android colour int, that literal has no alpha byte, so its alpha is zero. The comment next to `background = getColor(0, 0)` already says that 0 is fully transparent. The same applies here: whenever the property's initial value is used, or the attribute is absent, `backgroundView.backgroundTintList` gets a transparent tint. The intended RGB is right. Only the alpha is missing.

The fix is to give the literal an explicit opaque alpha, 0xFF5694AA. In Kotlin that literal is a Long, so it needs `.toInt()` to fit the `@ColorInt Int`. I change both places together so the fallback still matches the property's initial value, which is what the comment promises. A test should check that a view with no colour attribute reports `color` with alpha 0xFF and RGB 0x5694AA. It should also confirm that an explicitly supplied colour still wins.